When a player taps Host and then quits before anyone joins, the phone keeps listening for a Bluetooth peer in the background. Leaving the waiting screen should stop that listening completely, so that a later Host starts cleanly and the old socket is released.

At present listenForDevice creates a BluetoothServerSocket with listenUsingRfcommWithServiceRecord and blocks in accept(). That socket lives only as a local variable. close clears socket and cancels discovery, but it cannot reach the server socket. So after Quit the accept() call keeps waiting and the RFCOMM service record stays registered. I will keep a static reference, listener, set right after the server socket is created. close will then call close() on it, which makes the blocked accept() throw and ends the wait. Any exception from close() is ignored, and listener is set to null.

The existing catch around accept() probably already handles the exception that this unblocking throws, but I still need to check how that path exits. The test should host, capture the server socket, tap Quit, and check through the shadow's closed field that the socket was closed. Then it should host again and confirm that a peer can still connect to the new listener.